On the anchor agreement screen, tapping to go live without camera permission shows the permission prompt, but the agreement screen closes right away. Any answer to the prompt then opens the live screen, even a denial. A denial should keep the agreement screen open, and only a granted camera permission should open the live screen.

Right now the click handler checks the camera permission for the package "com.zallenex.zallenex". If it is granted, it starts LiveActivity; if not, it requests the permission with request code 100. Then it calls finish() on both paths. So while the prompt is up, the agreement activity is already finishing. In onRequestPermissionsResult, any result for code 100 starts LiveActivity and never reads grantResults. A denial therefore still lands the user on the live screen with no camera.

My fix is to call finish() only right after startActivity in the granted branch, so the activity stays alive to receive the result. In onRequestPermissionsResult I open the live screen only when requestCode is 100, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, and I finish there too. An empty grantResults array, which can happen when the request is interrupted, counts as not granted. Tests should check four cases. A denial keeps the agreement screen open and does not start LiveActivity. An empty result does nothing. A grant starts LiveActivity and finishes. The already-granted path still starts LiveActivity and finishes.